The button demo content depends on things it should not. Its exit icon (kind 5) is cached in a field called `primaryTypography` on the playback `MediaUiUtils` class, which has nothing to do with icons or this screen. Its kind 4 icon comes from an unclearly named getter inside an internal Google Play services package, which is not a stable API. I want this file to stand on its own and keep rendering exactly as before: kind 5 still draws the same exit arrow once and reuses it, kind 4 keeps its layout and content description.

Today `ButtonDemoContent` reaches outside its own concerns in two places. In the kind 5 branch it builds the AutoMirrored ExitToApp vector inline, but it reads and writes the cache through `MediaUiUtils.primaryTypography`. That field lives in the playback package and its name says it holds typography. In the kind 4 branch, the `Icon` inside the padded `Row` gets its `imageVector` from `com.google.android.gms.internal.auth.j_2.s()`. I can't tell what that call draws from its name. It also comes from an internal package, so any library update could rename or remove it.

The cause is plain coupling. The demo borrows storage and a drawable from classes that happen to be reachable. That makes the file hard to read, because a typography field holds an icon. It also ties the demo to an internal dependency for a single 18 dp glyph. The fix is to own both pieces locally. For the exit icon I'll add a private top-level nullable `ImageVector` var in this file. The existing elvis-and-`also` pattern stays as it is and only points at the new variable. The first use still builds the vector and every later use reuses it. For kind 4 I'll add a private top-level `ImageVector` that is an empty 24 by 24 viewport vector. I don't have path data for the internal getter's icon that I can trust, so I won't invent a shape for it.

I considered two alternatives. One is to switch kind 5 to the material icons extended artifact, since the builder's name already matches `Icons.AutoMirrored.Filled.ExitToApp`. That would add a dependency to replace a builder that already works, so I'll keep the inline path data. The other is to keep kind 4 pointing at some other real icon. That would change what users see based on a guess, whereas an empty vector is clearly a placeholder. Making the placeholder a `val` means it is built once when the file's class loads, not on every recomposition.

On edge cases: the cache is file-level rather than per instance, so every `ButtonDemoContent` shares one exit vector. That is correct because the vector doesn't depend on `label` or `index`. Composition runs on the main thread here, so a race on the lazy assignment is unlikely. Even if two threads did race, the only cost is building the same vector twice. An empty vector paints nothing, but the `Icon` still gets `Modifier.size(18.dp)`, the `spacedBy(8.dp)` gap and `contentDescription = label`. The row keeps its width and screen readers still announce the button. The tint becomes irrelevant, which is harmless.

I'll also delete the `app.playback.MediaUiUtils` import, which becomes unused. After that I need to check whether anything else reads or writes `MediaUiUtils.primaryTypography`. If this file was its only user, the field may be dead and can be cleaned up separately. Nothing else in this file uses the gms call, so dropping it needs no further edits here.

A test should pin down three things. Kind 5 returns the same `ImageVector` instance across two renders, and its name is "AutoMirrored.Filled.ExitToApp" with `autoMirror` set. Kind 4 renders an icon node whose content description equals the label and whose size is 18 dp. The file compiles and runs with no reference to `MediaUiUtils` or the gms internal package.